The accessor interface for the legacy position group uses names that don't match the message's fields. The currency belongs to the total PnL, and the byte accessor is misnamed. Callers also can't check whether total quantity is set. Callers using the interface should reach these fields under their real names.

Right now the interface declares getCurrency and getCurrencyValue. The message's currency is the total PnL currency, so those names don't match what implementing classes probably expose. The same mismatch affects the ByteString accessor named for total quantity, which should be getTotalNetLotBytes. Pairing a bytes accessor with getTotalNetLot, which returns a DecimalValue, is unclear to me. I'll keep the name matching the field and check the implementing class. I'm renaming the accessors rather than keeping the old names as aliases, because stale names would keep the interface out of step with the message. The sibling PositionGroup and container interfaces are being renamed to getTotalPnlCurrency in the same way.

Total quantity sits inside a oneof, reachable through getMaybeTotalQtyCase. I'm adding hasTotalQty so callers can test presence directly instead of comparing the case enum. Every caller of the old names needs updating. A test should build a message with and without totalQty and check that hasTotalQty agrees with getMaybeTotalQtyCase. It should also check that getTotalPnlCurrency and getTotalPnlCurrencyValue return the value that was set.